In the intro cutscene, the enemy that walks up to the hero, knocks him down, falls over and then runs off carrying a drop is held in a field called `companion`. That name says it is an ally, which it is not. Anyone reading the cutscene script or the paint routine gets the wrong idea of who this character is and what the scene is doing. I want the field and every use of it renamed so the name says it is the story's opposing guard. The intro must play exactly as it does now.

The intro sequence in this canvas class is a step machine driven by `stepIndex`. Several steps move one `Enemy` and check its position. It walks left with `move(2)` until it reaches thresholds relative to `cameraX`. At step 4 the hero is knocked down and the enemy is repositioned with `setPosition(100, 16)`. At step 7 its state is set to 21. At step 12 it is lifted by 4, put in state 7, and its `drop` is placed at its x and eight pixels below its y. The later steps wait for its x to pass -100 through -600 relative to `cameraX`. In the paint routine, states 1, 5, 7, 8, 9 and 21 map to `patrol`, `stayFrozen`, `runOff`, `climb(0)`, `climb(1)` and `fallOver`. The enemy is drawn, and its drop is drawn while `runningOff` is set. It is created as `new Enemy(170, 96)` next to the hero and cleared in `unloadIntro`.

The field is named `companion`, and nothing about its behaviour fits that. It knocks the hero down, falls over and runs away with an item. The misleading name is the whole problem. It makes the cutscene script hard to follow, especially next to `hound`, which sits beside it in `unloadIntro`. I will call it `storyGuard`: it is an `Enemy` in the story intro, and the name keeps it apart from the level's `enemies` array.

I am keeping this a pure rename. The field stays a `public static Enemy` with the same initialiser position and the same nulling in `unloadIntro`. No step conditions, thresholds, state numbers or draw order change. I could also restructure the cutscene, for example by pulling the repeated `wrapText` calls or the x-threshold checks into helpers. That would mix a readability change with a behavioural risk in timing-sensitive code, so it belongs in a separate change if it is wanted at all. I am also leaving the numeric state codes alone. Naming them would be nice, but they are shared with `Enemy` and the hero and would ripple far beyond this field.

Since the field is public and static, other classes could reference it through the class name. As far as I know no other file does, but I still need to search the project for any remaining reference to the old name, including string or reflective uses, before I rely on that. Inside this file every occurrence has to change together. That covers the declaration, all the cutscene steps, the load step, `unloadIntro` and the paint block. A missed one fails to compile, which is the only edge case a rename like this really has. There is no risk of a second, stale field silently lingering, because the old declaration goes away.

I also need to keep the null handling exactly as it is. The paint routine checks `sprite` for null before the state switch, and `draw` is called unconditionally after it. The drop is drawn only when `runningOff` is true and `drop` is non-null. Those guards carry over unchanged under the new name.

A test should pin down that the intro is unchanged. Stepping the cutscene from its start should visit the same `stepIndex` values at the same frames. The guard should end at the same positions after its walks. After step 12 the drop should sit at the guard's x and y plus 8, and after `unloadIntro` the guard field should be null. A build with no reference to `companion` left anywhere confirms the rename is complete.